The booking screens, including the B2B add-inspection chooser, keep their view setup, progress toggling, error handling and navigation helpers private. Unit tests in the same module cannot reach them. We want to test these behaviours directly: how the toolbar title and the choose button are set from the inspection model, how the loading overlay shows and hides, and which screen opens next. We do not want to drive everything through LiveData or full UI flows. The visible behaviour of the screens must stay exactly the same.

In B2bChooseAddInspectionActivity, the binding, the viewModel delegate, the bottomSheetBehavior and selectedGroupAdapter lazies are all private, and so are setView, showProgress and startB2bCalendarViewActivity. setView picks the toolbar title from totalSelectPossibleCount: select-inspection when it is non-zero, add-inspection otherwise. It then calls updateChooseButton(0). showProgress toggles the layoutLoading root's visibility. A test in the module can only reach any of this by reflection or by pushing data through the view model. Those tests are brittle and hard to read.

The least invasive fix is to widen these members to internal. That keeps them out of other modules' API but lets same-module tests call setView with a crafted InspectionAllModel and then read binding.toolbar.title, or call showProgress and read binding.layoutLoading. Annotating with @VisibleForTesting on top would also work. I am keeping to a plain modifier change so it matches the other booking activities being widened the same way: the notice, calendar, national booking and IxteMex screens. The bodies stay untouched, so behaviour does not move. The lazies still initialise on first access, so a test that touches bottomSheetBehavior before setContentView inflates binding on that first access.

Tests should pin down the exact title choice at the zero boundary of totalSelectPossibleCount. They should also check that the choose button resets to zero after setView, that showProgress(true) and showProgress(false) flip visibility, and that startB2bCalendarViewActivity fires an intent for B2bCalendarViewActivity carrying the booking model.